The splash screen's timing code uses a message constant and a method named after "going to a method". That name says nothing about what the step does, which is to start the splash tips and schedule the jump to the main screen. Anyone reading the handler callback or the lifecycle hooks has to open the method to learn what happens. The names should describe the splash sequence being started, and behavior, including the delays, must stay exactly the same.

All splash timing in SplashActivity goes through one main-thread Handler. onStart posts MSG_GO_METHOD with a 200 ms delay. The callback routes that to startGoMethod, which shows the first tip through changeSplashTips(0) and schedules MSG_GO_MAIN 2000 ms later. onStop removes both message kinds, so returning to the screen restarts the tips and the timer. The logic is fine. The trouble is only that "go method" names nothing, so the sequence is hard to follow next to the clearer MSG_GO_MAIN.

I am renaming the constant to MSG_START_SPLASH and the method to startSplash, so both describe what they kick off. The constant keeps its value 0x1001 and stays distinct from MSG_GO_MAIN at 0x1000. The callback's what checks keep working, and removeMessages in onStop still clears the right message. Every use sits in this class: the callback branch, onStart, onStop and the method itself. All of them have to change together or the code won't compile. Both names are private, so nothing outside the class depends on them. I am not restructuring the handler, because the goal is readability without any change in behavior.

This belongs to a wider naming cleanup in other screens. No new behavior needs a test. A simple check would pin down the existing contract: the first tip appears after the 200 ms delay, the main-screen step fires 2000 ms after that, and stopping the activity before either fires cancels both.